The shared log-message helper class in ads_mobile_sdk is called X4_2. The name says nothing about what the class does, so call sites that use it for logging are hard to read and search. It should have a name that describes its job, with the same behavior at every call site.

Many call sites, in both Kotlin and Java, import ads_mobile_sdk.X4_2 and call it as a logging helper. StartupTask's taskId handler is one of them: it calls X4_2.A("Gaid unchanged: ", str, "IDHelper") when the saved pref_saved_gaid matches. Other callers use A with a prefix, a value and a tag, and some use D, p or q, which return or take a StringBuilder that the caller appends to. The name X4_2 is unclear. These helpers build messages, so I'm renaming the class to MessageBuilders and keeping the method names A, D, p and q unchanged. That keeps the change a pure rename, with no change to signatures or behavior.

The class declaration needs to change too. So does every import and call site across the project, including files I haven't opened yet, or the build breaks. A successful compile with no remaining X4_2 references is the main check. The existing log output should be identical afterwards.